The interface behind advertisement persistence is called ProfileFieldGroupDao, and the database exposes it as profileFieldGroupDao. The name has nothing to do with advertisements, so the writer code reads as if it stores profile field groups. The interface and its accessor should carry names that match what they handle.

AdvertisementQueriesImpl extends TransacterImpl and implements ProfileFieldGroupDao. It inserts AdvertisementRecord rows with INSERT OR REPLACE, binding values by position. Nothing in it concerns profile field groups. In writeAdvertisementsOperation the parameter is already named advertisementQueries, yet its type says ProfileFieldGroupDao, and EventDataWriter passes coreDatabase.profileFieldGroupDao. That mismatch is the confusion to fix. I am renaming the interface to AdvertisementQueries, which matches the implementation's name and the other *Queries members on Database. I am not introducing a second interface or alias, because one clear name is the point.

The rename has to reach every use together: the interface file, the Database property (which becomes advertisementQueries), the CoreDatabase override, the impl's import and supertype, and the writer's import, parameter type and call site. The SQL and binding order stay untouched, so behaviour does not change. Other names look mismatched in the same way, such as profileFieldQueries backed by SessionSpeakerQueriesImpl and the EventQueries and ProfileQueries parameter types, but those are out of scope and probably deserve a separate look. A compile and the existing advertisement write tests should be enough to confirm it.